The player list model casts the result of `response.getData()` to `List` each time it handles a player list response. That happens in the paged load, the load by player id and the search path. The cast is redundant noise that linters flag and that hides the real return type. Remove it and leave behaviour exactly as it is.

In three `onResponse(JsonPlayerList response, int id)` callbacks, the code checks that `response.getCode()` is 200. It then assigns `(List) response.getData()` to a local raw `List` and passes it to `mPersenter.onSuccess` or `onSearchSuccess`. The explicit cast implies `getData()` might return something other than a list. It probably already returns a `List` type, so the cast adds nothing and only draws a redundant-cast warning. I still need to confirm the declared return type in `JsonPlayerList` before dropping the cast, because if it returns `Object` the code will stop compiling.

The fix is just to assign `response.getData()` directly in all three places. I am keeping the raw `List` local and the presenter calls unchanged. Introducing a proper generic type would be cleaner, but it would touch the presenter contract, which is beyond this cleanup. The error branches, with their codes 1 and 3 and the `error_str` message, stay as they are. A test only needs to show that a 200 response still hands the same list to the presenter.